Audio attachment playback in support chat can only be started by calling its play method from inside a wrapper lambda. Callers want to hand a playback object straight to a coroutine launcher as its block, the same way the progress poller can be, so both work alike.

Right now the class holds the view model, the attachment, its local file and its URL. It only offers a suspend play(), which marks the attachment as loading while the file is fetched and then plays it. Any call site that launches playback has to wrap play() in its own lambda. I want the class itself to be a suspend (CoroutineScope) -> Unit, with invoke delegating to play(). That is simpler than adding wrapper lambdas at every launch site, and it matches what I'm doing to AudioProgressPoller, whose invoke delegates to poll().

The launch sites probably build these blocks with the view model first, then a Continuation slot, then the remaining arguments. So I'll add a secondary constructor in that order that ignores the completion and forwards to the primary one. Why that slot exists is unclear, but leaving it unused is harmless. The passed-in scope is also unused, because play() still does its own dispatching, as before.

A test should check three things. Launching an instance as a block runs play() exactly once. Both constructors give the same behaviour. The loading mark is still set while the file is fetched.